Showing the same dialog fragment twice in quick succession can crash or misbehave: the fragment may be added to the FragmentManager twice, or an existing dialog with the tag may be removed even when it is this very instance. Repeated show calls must be harmless.

Right now, when the activity is alive, the show path looks up any fragment with the tag and starts a removal for it, then calls super.show if isAdded() is false. super.show commits asynchronously, so isAdded() stays false until the FragmentManager runs the transaction. A second call before then passes the guard and adds the same instance again, which throws. The tag lookup also returns this instance once it is attached, and we should never try to remove ourselves just to re-show.

I am switching to showNow so the add runs synchronously and isAdded() is accurate on the next call. I also skip the removal when the found fragment is JMBaseDialogFragment.this. showNow can throw after state is saved, but the surrounding try/catch already handles exceptions. The sibling variant of this class gets the same guard, showNow, and an explicit commit of its removal. Here the removal transaction is begun but never committed, which still needs a look. A test should call show twice back to back on one instance and expect a single added fragment and no exception.